Merging a PlaceHolder builder from another message fails when that message's type holds a number with no matching enum constant, even though parsing accepted it. Merging should keep the unknown type number as it is, so the merge does not throw and no data is lost.

Right now the builder's mergeFrom copies type with setType(other.getType()). When the stored number has no enum constant, getType() returns UNRECOGNIZED, and setType calls getNumber() on it. The existing comment notes this, and the same pattern in sibling builders is described as throwing. So a message that parsed fine cannot be merged. The relId and other strings are already copied raw, keeping their String or bytes form, so type is the odd one out. The fix is to copy the raw number with setTypeValue(other.getTypeValue()). That keeps unknown numbers and still marks the field present, which matches how the strings are handled. Catching the exception or mapping it to a default would lose the value.

The same change is needed in the other generated builders that merge enums through the getter, including secondary enum fields such as datetime, slidenum, pos, originalType and from. Any further enum fields merged this way in PlaceHolder probably need a look too. A test should parse a PlaceHolder whose type number has no constant and merge it into a builder. It should check that no exception is thrown, that hasType is true, and that getTypeValue returns the original number. A second check should confirm that merging a recognized type still gives the same enum.